The Hilt injection listeners for our activities implement a custom `ContextAttachListener` interface with `onContextAttached`. This interface is scattered across several differently named packages. They should use the standard AndroidX context-aware callback so the activities' context-availability mechanism actually drives injection consistently.

Today `WebViewActivityContextListener` holds a `Hilt_WebViewActivity` and implements `contextaware.ContextAttachListener`. When `onContextAttached(Context)` fires, it checks the activity's injected flag and performs a one-time injection that downcasts to `WebViewActivity`. Its sibling listeners import the same-named interface from `contextaware`, `activitycontext`, `contextevents` and `app.contextaware`. That spread suggests ad hoc copies rather than one contract, and it probably means they don't line up with what the activities register through AndroidX. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the callback to `onContextAvailable`, rather than consolidating on one of the custom interfaces.

The body stays as it is. The injected flag is still checked first, so repeated callbacks do not inject twice. Every listener needs the same edit. Where the listeners get registered, probably via `addOnContextAvailableListener` in the Hilt base activities, still needs a look. A test should check that injection runs exactly once when the context becomes available, even if the callback fires more than once.